The timing accessor called `getStartTime` returns the moment the first camera frame was received, not a start time. Callers like the camera-opened handler get misled: its comment even calls it the end time. The getter should be named for what it returns so the first-frame check reads correctly.

In `TimingHolder`, `getStartTime` passes through to the provider's `getStartTime`, or returns -1 when no provider is set. The provider in the camera component returns `LaunchTimeMonitor.receiveFirstFrameTime` from it. That component's own comment warns that accessor names do not match the field names. `PureCameraFragment` relies on it to record the first-frame time only while the value is still 0, yet its comment speaks of the end time. The fix is a rename to `getFirstFrameTime` in both the interface and the holder, so it pairs with `recordFirstFrameTime`. This is a pure rename: the -1 fallback and the body stay the same.

Everything has to change together: the `TimingProvider` interface method, the holder's delegating getter, the override in `FrameTimingAccessor`, and the call and comment in the fragment's `onCameraOpened`. I still need to search for any other implementers or callers of `getStartTime`. A test should pin down three things: the getter returns -1 with no callback, it returns the provider's first-frame value once set, and recording happens only while the value is 0.